On devices whose language uses a comma as the decimal separator, the goods and recommendation detail screens and the shopping cart dialog fill the price field with something like "128,00" instead of "128.00". The prefilled price should always use a dot, whatever the device language, so the price field and subtotal work the same everywhere.

Here the starting price comes from new DecimalFormat("0.00"). That picks up the decimal separator from the device's default locale. The result goes into edtPrice, and the same string is appended with "元" into tvSubTotalPrice. Setting edtPrice fires the price watcher. That watcher probably parses the text back as a number, so a comma is likely to break it or give a wrong subtotal. The same pattern repeats in the sibling detail activities and in the ShoppingCartActivity dialogs, so they all need the same treatment.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the "0.00" pattern and the padding to two decimals, but fixes the separator to a dot without tying it to any one country locale. Switching to String.format would not help, because it is also locale-sensitive unless given a locale.

Other DecimalFormat uses, such as the subtotal formatter in the cart dialog, still need a look. A test should set a comma locale such as Locale.GERMANY as the default, format 128 and a fractional price, and expect "128.00" and a dot-separated result.